The book reader's chapter listener is hard to read and review. Its comments describe page status by raw numbers such as "1", even though the check beside them uses a named PageLoader status. The catalog RecyclerView is fetched as a generic View and then cast. The code should read clearly and consistently, with no change in behaviour, in line with the cleanup of magic values elsewhere in the reader.

In BookReadActivityBookChaptersListener, finishChapters only posts openChapter(0) to the PageView when mPageLoader's pageStatus equals PageLoader.STATUS_LOADING. The comment above it still says "pageStatus is 1", so a reader has to know that mapping, and the comment goes stale if the constant's value ever changes. I'll have the comment name STATUS_LOADING. The same goes for the page-change listener, whose comment mentions 1 and 3 where the code checks STATUS_LOADING and STATUS_ERROR. In bookChapters, the catalog recycler is fetched with findViewById<View> and then cast with "as RecyclerView". The generic findViewById<RecyclerView> says the same thing more directly, and it lets me drop the android.view.View import, which nothing else in this file uses.

Nothing observable changes. findViewById<RecyclerView> still fails at runtime if the id points to some other view type, and a null bookChaptersBean still throws at the !!, as the comment notes. The list is still cleared before chapters are added, so a repeated callback still replaces them. There is no logic to unit-test. The check is that it compiles and that opening a book still fills the catalog and opens chapter 0 when loading.